The credit card offer list crashes when an offer has a recommended flag but no consumed value. Such offers should simply fall into the not-eligible group. Separately, choosing "apply" from the view-more popup does not record which offer was picked before lead capture starts. That choice should be recorded.

In the sorting loop, the first check tests isRecom for null, then calls offerObject1.offer_consumed.equals("0"). When isRecom is "1" and offer_consumed is null, that call throws. The comment above the loop already says that everything not eligible and not consumed belongs in not-eligible, and the else branch already guards with TextUtils.isEmpty. The cleanest fix is to flip the comparison to "0".equals(offer_consumed). A null value then just fails the eligible test and drops into the else path, where it lands in not-eligible, with no extra nesting. A test should feed an offer with isRecom "1" and a null consumed value and check that it ends up in not-eligible without a crash.

In the view-more dialog's apply handler, the code dismisses the dialog, tracks the event, calls saveData() and then triggerLeadCapture, but it never sets selectedOfferId. Code that runs later in the flow probably reads that field to know which offer was chosen, so it can go stale. I'll assign selectedOffer.ofId before the lead-capture call. The other paths that set selectedOfferId still need a look for consistency.